When the payment server replies with JSON that parses but has a number field missing or holding a non-number, the init call and the pay-channel list should fail with the same error codes they already give for a body that is not JSON. Only the test file changes, so this pins down behaviour for that reply.

The test's local "bad" HTTP server today has three reply shapes. A path ending in "html" gets an HTML body, "fail" gets a 500, and anything else gets an empty 200. The existing checks cover a body that is not JSON, expecting PARSE_ERROR per handler. No case yet covers JSON that parses but has a wrong field type. I add an "odd" path that returns an object with status and validflag as numbers and a paytypelist whose entry has typeid "one", a string. Reusing the same server with a new path suffix fits the pattern already there and needs no new fixture.

The new checks say that InitListener reports JSON_ERROR and PayTypeListener reports PARSE_ERROR. Each reply is not a valid result for that handler, and its code should match what it gives for broken JSON. I still need to confirm that InitListener really maps broken JSON to JSON_ERROR and that PayTypeListener treats a non-numeric typeid as a parse failure. If either handler defaults the field quietly instead of failing, that handler needs fixing as well.